The generic reflection-based JSON helpers jsonifyApiClass and parseApiClass live in the code-review API's impl package. Other clients, such as the profiles proxy, cannot use them and instead carry hand-written serializers. They should be shared platform serialization utilities usable by any API client.

This file imports jsonifyApiClass and parseApiClass from circlet.code.api.impl, next to ExtendableSerializationRegistry, which already comes from circlet.platform.api.serialization. Because the helpers sit in the code API module, the ProfileService proxy carries its own jsonify_ProfileIdentifier, with explicit className branches for Id and Username, and a parse_TD_MemberProfile that reads id, username and name fields by hand. Those copies drift whenever the types change. I am moving the helper source into circlet.platform.api.serialization, where the registry already lives. That also lets the file drop its explicit registry import. Keeping a thin re-export in the old package would just leave two names for one thing, so I would rather update the imports.

The cost is that every caller has to switch imports. In this file that is only the two import lines, and deserializeApiClass stays where it is for now. The profile proxy changes to pass __service.registry and the call context. A test should check that ProfileIdentifier.Id and ProfileIdentifier.Username still serialize with the className values the server expects. It should also check that TD_MemberProfile, including its nested TD_ProfileName, round-trips through parseApiClass.